Each time BackgroundService is started, it leaves another periodic timer running behind it. When the service is started more than once, the checks multiply and pile up. Also, a service whose telefono is never filled in should still start cleanly. One start should mean one running check.

Today onHandleIntent creates a local Timer named timerself and schedules a periodic TimerTask on it. The comment there already says that thread outlives onHandleIntent. Because the reference is local, nothing can ever cancel it. A second start, even on a fresh service instance, adds a second Timer thread, and both keep firing. The fix is to keep the timer in a static field, since IntentService instances come and go while the timer must be reachable across them. On each start I cancel any existing one before creating the replacement. Cancelling only in onDestroy would not help, because an IntentService is destroyed right after the work is handled, and that is exactly when the timer is supposed to stay alive.

telefono is left null when no identifiers are loaded, so I initialise it to "". The same field in LocationForegroundService gets the same default, and its onDestroy should also stop location updates. Tests should check two things. After starting BackgroundService twice, only one new Timer thread is still alive. Handling an intent with no identifiers must not throw.